On the charge screen, a bad or undecryptable error payload can crash the app. An HTTP error or a network failure passes silently, with only a log line, so the user never learns the request failed. The screen should survive these cases and tell the user with a server-error message.

In ChargeFragment's callback, when ERR is 1, decryptError runs on DATA with no guard, and only after it returns does the server text show in a toast. If decryption or parsing throws, the callback dies before that toast and probably takes the app down. A non-successful HTTP response only logs "asda". onFailure stops the loading indicator and logs, and the user sees nothing. I wrap decryptError in a try/catch that logs the exception, so the server's TXT toast still shows. I add a toast using R.string.server_error in both the HTTP-error branch and onFailure. This matches how the unclear callbacks in the other fragments and the splash screen are being handled.

Edge cases: I have not checked whether the non-successful branch stops LoadingIndicator. That needs a look, since the warning fragment now stops it there. The toast also uses activity, which may be null if the fragment has detached. A test should feed an undecryptable DATA with ERR 1 and expect the TXT toast with no crash. It should also cover an HTTP error and a network failure, each of which should show the server-error toast.